The book helper that reads MOBI headers, pulls cover images out of resource records and unpacks zipped books still calls the stream-reading, resource-index, bitmap-decoding and zip-extraction helpers by their old method names. Those helpers, and the ones around them in other classes, now use clearer, descriptive names, so this class no longer lines up with the APIs it depends on and the project will not build. Bring this class in line with the current helper names while keeping its parsing, cover extraction and unpacking behaviour exactly as it is today.

This class parses a MOBI file by hand. It skips to the MOBI header in record 0, checks the "MOBI" magic, and reads the header offset, the encoding code, the full-name offset and size, the locale and the flags word. If the 0x40 flag is set, it walks the EXTH records, picking up the cover index when the payload is 4 bytes and skipping the rest. Every one of these steps goes through two static helpers on DataReader: a 4-byte unsigned read, called readUInt32 here, and a skip, called skipBytes. The cover path and the resource loop ask ResourceIndex for each record's offset and size through getOffset and getSize. The cover bytes are decoded through BitmapUtils.decodeBitmap, and the zip path calls ZipExtractor.extract.

The problem is only naming. These helper APIs have been renamed across the project. The 4-byte read becomes readUInt and the skip becomes skipFully. The index accessors become recordOffset and recordLength, the sampled decode becomes decodeSampledBytes, and the zip entry point becomes parse. The same pass reaches other callers too: CoverExtractor moves to decodeSampledBytes and to readable ZipUtil and IOUtils names, and the image-loader builders switch to descriptive method names. This class is one of the callers left behind, so it stops compiling against the helpers.

I could add deprecated aliases with the old names on the helpers to keep this file untouched. That would leave two names for the same operation, and it goes against the direction of the rest of the change, which renames the call sites. So I change the call sites here. I keep every argument, cast and constant as it is: the magic value 1297039945, the 0x45585448 EXTH check, the skip of 48 + 4 after the three 4-byte reads, the skip of 32 before the flags word, the next and headerBase values of 132 and 160, and the lenEx == 12 cover check.

The one thing I need to confirm is that each renamed helper does exactly what its old name did. The name skipFully suggests it loops until all the requested bytes are skipped. If skipBytes did not already do that, the byte positions would shift when a stream skips short. I still need to check DataReader for that, and also check that readUInt is the same big-endian 4-byte read and not some other width. For the same reason, I want to confirm that recordOffset and recordLength still return a negative value past the last record, because the loop over resources stops on off < 0. The size bound check and the iresoff > 0 && iressize > 0 guard also depend on those return values.

Nothing else in this file changes. The EXTH switch, the checks of size2 against the file length, and the stream handling all stay as they are. The comment about a negative skipCount still describes the code correctly. Other callers of these helpers elsewhere in the project probably need the same renaming, and the build will point to any that remain.

For tests, I want a small MOBI fixture with an EXTH block that holds a cover record, plus one without the 0x40 flag. The test should check that the parsed full name, locale and cover index come out the same as before. A second check should confirm that walking the resource index stops at the first negative offset. A third should confirm that a zipped book still unpacks through the renamed entry point and returns true on success.